SqlQuery.bindArgs only accepts the project's own SqlStatement interface, so it can't bind arguments onto the statement objects that androidx.sqlite hands out. Callers working with the standard androidx.sqlite statement type need a wrapper or can't use the helper at all. bindArgs should take androidx.sqlite's SQLiteStatement directly. It should keep the current behavior: 1-based positions, a null array binds nothing, Float widened to Double, Int/Short/Byte widened to Long, Boolean stored as 1 or 0, and IllegalArgumentException for unsupported types. The existing test should keep covering this.

Today SqlQuery.bindArgs walks the args array and, through a private bindValue extension on SqlStatement, calls bindNull, bindLong, bindDouble, bindText or bindBlob at index + 1. SqlStatement is a small interface of our own. It duplicates what androidx.sqlite already defines in SQLiteStatement, whose bind methods take an `index` parameter. I'll change bindArgs and bindValue to target SQLiteStatement and rename the named arguments from `position =` to `index =`. The widening rules and the IllegalArgumentException branch stay as they are. I'll also tidy the aliased SupportSQLiteQuery import while I'm in that file. Whether SqlStatement has any other users, and can be deleted, still needs a look.

The test breaks because it builds an anonymous SqlStatement with exactly five bind methods. SQLiteStatement is a much wider interface: step, reset, column getters, close and so on. An anonymous object would have to stub every one of them just to record binds. A java.lang.reflect.Proxy over SQLiteStatement is simpler. Its handler appends args[0] paired with args.getOrNull(1) and returns null. getOrNull handles bindNull, which takes only an index, so it records position to null. Returning null is only fine because every bind method returns Unit and nothing else gets called. If bindArgs ever called a method with a primitive return, the proxy would throw.

The test should still pin down that positions start at 1 and that 1.5f arrives as 1.5. It should also pin that 2 arrives as 2L, that true becomes 1L, that strings pass through unchanged, and that an unsupported object raises IllegalArgumentException.